The DTO classes, SearchRequestsResponse among them, mark their JSON key names with `serialization.Json`. The project's JSON handling should honor these key names through Gson's own annotation. Otherwise, fields whose Kotlin names differ from the server keys, such as mbrAddress versus "mbr_address", can come back null or be sent under the wrong key. The models should keep their current field names and exact wire keys.

Right now SearchRequestsResponse maps each property to its wire key with `@Json` from the `serialization` package. The mapping covers things like "mbr_locationName" to mbrLocationName and "pd_projectName" to pdProjectName. If the serializer doing the work is Gson, it probably ignores that annotation and falls back to the Kotlin property names. The snake-prefixed keys would then never match and every field except id, type and updatedAt would stay null. Because all fields are nullable, that failure is silent rather than a crash. So I am switching the import to `com.google.gson.annotations.SerializedName` and swapping each annotation, copying the key strings over unchanged, including odd mixed casing like "mbr_materialsBuyRequestNumber". Renaming properties to match the keys would also work, but it would push snake_case into callers.

The same swap has to happen across the other body and response DTOs that import `serialization.Json`. That includes SingleFieldBody, BemResponse, TagsItem, TagBodyItem, V2TokenResponse, TransferEquipmentBody and others. Afterwards I should check whether anything still references `serialization.Json`. A round-trip test through Gson would lock this in. It would parse a sample search hit with every key and assert that each property is populated, including the Int fields. It would also serialize a body like TransferEquipmentBody and check that "equipmentDetailsLocationRequestDtos" appears verbatim.